The fan check-details screen still types its avatar display options as an unclear class, d_2, and finishes the option builder with an opaque a() call. The same holds in the fan adapters and detail screens. This makes the image code hard to read and out of step with the image loader's public API. The screen should use the library's DisplayImageOptions type and its normal build step. The title update should use the title bar's current accessor. Behaviour should not change.

Today MyFansCheckDetailsActivity keeps imageOptions as a d_2. In initData it fills it from ImageLoadHelper.buildOptions(R.drawable.jkzx_user_male).a(), so the default male avatar is the placeholder. When checkInfo.mod equals "2", it shows the monthly private-doctor wording. Otherwise it shows the per-consultation text wording. In both cases it sets the header through titleBar.getTitleText(). The field's Javadoc already calls it image options. The name d_2 and the call a() say nothing to the reader, and they tie the code to an unclear type instead of the image loader's own DisplayImageOptions.

I am moving the field to DisplayImageOptions and ending the builder chain with build(). This assumes ImageLoadHelper.buildOptions returns the library's options builder, which it probably does since the same swap is going into every adapter that uses it. I am changing the type, not wrapping or casting the old one, because the helper result then matches the library directly and the avatar loading call can take it as is.

The title bar accessor has to become getTitleView() here. I still need to check that ActivityTitle exposes that name and that it returns a TextView, so setText keeps compiling, and I should look for other callers of getTitleText. A test, or at least a manual check, should confirm two things. The header and content text still follow mod "2" versus any other value. The placeholder avatar still shows when imagePath is null or empty.